The content details screen in the live channels package refers to layout, modifier and flow types through short, unclear names such as c2_2, o_2, e_2 and j0_2. Nobody can tell at a glance what the effect handler's receiver is, what kind of stream the view model's effects are, or what the sizing call does to the grid. The screen should read in terms of the standard Compose and coroutines types it actually uses, with behaviour unchanged, so that it can be maintained and reviewed like the neighbouring screens.

Today ContentDetailsScreenKt pulls model.effects into a local typed as j0_2<UiEffect> and hands it, with the nav controller, to the view effect handler. The handler's content lambda takes an o_2 receiver, checks it is not null, and if skipping does not apply builds a remembered LazyGridState and a modifier from c2_2.h(e_2.a_6, 0.0F, 1, null). The bridge invoke then casts its first argument to o_2 before delegating. The logic is fine. It is just written against names that say nothing about what they are.

From how each one is used, I read them as follows. The receiver of a ViewEffectHandler content lambda is a BoxScope. The effects field is a SharedFlow of UiEffect. e_2 with its companion a_6 is Modifier and Modifier.Companion. c2_2.h on a modifier, with a float, a mask of 1 and a trailing null, is the default-argument form of a size helper. Because the grid is meant to span the screen, I take it to be SizeKt.fillMaxWidth. The other screens in the package are moving to the same vocabulary: PaddingValues, BoxScope, SizeKt, SharedFlow. So this file should match them rather than keep its own aliases.

The one spot that needs care is the modifier. In the old call the 0.0F is only a placeholder, and the mask bit says "use the default fraction". If I just renamed it to fillMaxWidth(Modifier.Companion, 0.0F), the grid would collapse to zero width. So I am calling the two-argument form and passing 1.0F explicitly, which is fillMaxWidth's default and keeps the same layout. I am choosing this over keeping a synthetic $default call, because the explicit fraction is easier to read and does not depend on a mask convention.

Everything else stays put. The restart-group keys, the traceEventStart label, and the rememberLazyGridState(0, 0, composer, 0, 3) call with its mask comments remain as they are. The null check on $this$ViewEffectHandler and the skip condition remain too. The bridge invoke has to cast to BoxScope, because a leftover o_2 cast would either not compile or throw a ClassCastException at runtime. Callers that read ContentDetailsViewModel.effects probably need the field declared as SharedFlow as well, and ViewEffectHandler's signature needs a look to confirm it takes a BoxScope-receiver lambda and a SharedFlow. The sibling screens still need the same treatment. Those are separate files that change alongside this one.

A test should do three things. It should check that the details grid fills the available width and not zero width, which is the regression the fraction change could cause. It should check that an effect emitted on the view model's flow still reaches the handler and drives navigation. And it should check that scroll position in the grid survives recomposition. A plain build of the package also confirms that nothing still refers to the old names.